The mod's tests check what gets registered, but nothing checks that the bundled resources keep pace. If a block, item or sound event is added without a matching English translation, or a sound event has no sounds.json entry, or sounds.json points at an .ogg file that isn't packaged, we only find out in game: raw translation keys, silent sounds, log errors. The mod ID in neoforge.mods.toml can also drift from the one declared on the main mod class. The test suite should catch all of these mismatches at build time.

The test class already builds a map of registries in its setup and has a `paths` helper that lists the registry paths for a given key. It can leave out BlockItems so that only standalone items are counted. Existing tests use this to compare registered names and check item behaviour such as `PassportItem` rarity and stack size. None of them open the resource files shipped alongside the code, so a missing lang key or sound file passes unnoticed.

I'll add one test that reads resources straight off the test classpath through a small helper. It loads a named resource via `getResourceAsStream` and turns it into a string. I'm deliberately not parsing JSON. A plain `contains` check on the quoted key followed by a colon is enough to prove an entry exists and adds no dependency. Including the colon stops a key that only appears as a value from counting as a match, and the closing quote does the same for a shorter key that prefixes a longer one.

For lang, every block, including those with BlockItems, needs a `block.worldflags.<path>` key. Items are filtered with `blockItems` false because block items take their name from the block. The creative tab key `item_group.worldflags.worldof_flags` is checked explicitly, since tabs aren't iterated here. For sounds.json, each registered sound event path must appear as a top-level key. Every `worldflags:` reference inside it must also resolve to an .ogg under `assets/worldflags/sounds/`. The regex is non-greedy so each quoted reference is captured separately. I assert that this list is non-empty so that a change in format, which would make the pattern match nothing, can't pass silently. Each assertion carries the path as its message, so a failure names what is missing.

Finally, I'll pull `modId` out of `META-INF/neoforge.mods.toml` with a regex that allows whitespace around `=`. I compare it with the value of the `@Mod` annotation on `WorldflagsMod`, asserting `find()` first so that a missing key fails clearly rather than throwing. If a resource is absent, `getResourceAsStream` returns null and the helper throws an NPE. That still fails the test, though less readably. Whether the resources directory is actually on the test classpath in the build still needs a look. Bytes are decoded with the platform charset, which is fine for ASCII keys.